RouteRequestTest has its own private way to point a setting of the running app, such as "server.routing", at a test server. It reaches into the app's configuration by reflection, inside the emulator's MIDlet class loader. New emulator tests of the map and trip-details screens need to redirect servers the same way. Copying that nested helper into each test would spread fragile reflection code across the suite. Tests should have one common way to override an app setting in the emulated app, and RouteRequestTest should use it rather than its own copy.

Today RouteRequestTest holds a nested Setting class that implements Callable. Its call() uses reflection to read AppConfig's static "config" field and the "values" Hashtable inside ResourceProperties, then puts the key and value into that table. routeTo loads Setting by name through emulator.getMIDletClassLoader(), builds it with its (String, String) constructor, and calls it. It has to load this way because a Setting class from the test's own loader would see a different AppConfig from the one the MIDlet runs. The approach works, but it lives only in this test. The new map and trip-details tests also need to point "server.maptile" and similar settings at local servers.

I want to move this into a shared class, AppSetting, in com.nokia.transit.license, next to AppConfig. It keeps the same Callable body. It also gets a static set(emulator, key, value) that does the load-by-name-and-call step, so each test needs only one line. I am keeping the Callable and reflection shape rather than, say, adding a setter to AppConfig, because tests should not change production code to override configuration. The static helper must still resolve the class by name in the MIDlet loader, not use the class literal directly. That detail is what makes the override land in the app's own config.

With that, routeTo reduces to AppSetting.set(emulator, "server.routing", url). The imports for Field, Hashtable, ResourceProperties and AppConfig go away, and so does the nested Setting class. I also want to change how the test finds a port with nothing listening on it. It currently creates an HttpServer on port 0 and stops it. A plain ServerSocket bound to 127.0.0.1 with a backlog of 1, then closed, gives the same free port more simply, without standing up and tearing down an HTTP server.

The existing test has to keep behaving as it does now. After a 503 it should still report "HTTP error: 503" with code 2. When routing points at a closed port, it should fail with code 1. The new map tests using AppSetting.set will check that the override really reaches the running app.